The home screen loses track of which station it is on in several situations. After a rotation it falls back to the station it was first opened on, or to the player's station, rather than the one it was showing. With the app already open, tapping a link for another station or an on-demand item does nothing visible: the screen stays where it is and the item does not play. When the app is closed with Back while audio keeps playing, and a link then opens the screen on a different station, the screen shows the new station but the player carries on with the old one. The screen and the player should always agree on the station the user asked for.

In onCreate, strCurrentStationID is only filled from the stored preference "com.daldedor.radioapp.current_station" when it is still null. Probably an earlier step sets it from the launching intent. That preference is, in effect, the station the player was last given. Nothing about the station goes into onSaveInstanceState; only the adverts parcel does. So a rotation rebuilds the screen from the original intent or the preference and drops any station the user picked since. onNewIntent calls handleIntent and honours blnForceStartPlaying, but it never reads the station or on-demand extras. A second link arriving while the screen is up is therefore ignored. The last case is a mismatch: when the activity is recreated on station B while the service still plays A, nothing tells the service.

For rotation, I will save objCurrentStation.strID under "currentStationID" and read it back in onCreate, after the stations are loaded, when a saved state exists. It then takes priority over the intent, and the existing null check still falls back to the preference. For the mismatch, I read the player's station once into a local. After objCurrentStation is resolved, I compare the two with equalsIgnoreCase and remember whether they differ. I cannot hand the station to the service in onCreate, because it is not bound yet. The natural point is MESSAGE_OUT_CLIENT_REGISTERED in the handler. There I call sendCurrentStationAndTransmitter(false) when the flag is set, clear the flag, and then request now-playing as before. I am reusing that existing sender rather than building a new message. The intent is that the player switches over and keeps playing if it was playing, and I need to confirm that the false argument gives that behaviour. An empty stored station means the player has never been given one, so I leave the flag off in that case and do not push anything.

For onNewIntent, I look up the "currentStationID" extra in arrStations. If it resolves to a station other than the current one, I call setStationAndTransmitter with the transmitter from objDb.getStationTransmitter. That is probably what a user's own station choice goes through, so the player should follow, but I still need to check that it messages the service. Then I read "onDemandItemToPlayOnLoad" into strOnDemandIdToPlayOnLoad. If it is non-null and the station uses RSS for listen again, I call showListenAgain, matching what a cold start does. Assigning the extra unconditionally also clears any stale id from an earlier intent. Both lookups run after handleIntent, so whatever that method does with the intent happens first.

There are edge cases to think through. An unknown station id in a link returns null and changes nothing. A link for the station already showing is a no-op. After a rotation in which the user had switched stations, the preference should already match the saved station, so the flag stays off and the player is not poked for no reason.

The Robolectric test should walk one session end to end. It opens the screen from a link to the second station and waits until the player plays it. It then delivers a new intent for the first station, checks the station name on screen, and waits until the stored station and the playing state both follow. Finally it destroys the activity while the player keeps playing, opens a fresh screen from the other station's link, and waits for the player to switch to that station.